The adults screen has its own copy of the catalogue download-and-decrypt logic. The movie screens share one helper for this, but that helper is tied to the movies URL setting, so the adults screen cannot use it. The adults catalogue should load through the same shared path while still reading its own remote URL setting. That way fixes such as skipping categories with no samples apply to every screen.

AdultosActivity fetches remote config and reads json_adultos_url and claveapp. On a background thread, its private loadCategories downloads the text with SearchActivityVertical.downloadText, parses it with PlayerUtils.parseCategories, and decrypts every movie URL. It skips categories whose samples are null, then posts a TaskRunnable with code 12. PeliSeriesVertical.downloadCategories does almost the same work, but it hard-codes json_pelis_url and does not have the null-samples guard. That difference is why the adults copy exists. I'll give downloadCategories a urlKey parameter and move the null-samples guard into it, so the movie screens pick up the guard too. Then I'll delete loadCategories and call the shared method with "json_adultos_url".

The other callers are PeliSeriesVertical itself, PeliSeriesNetflixActivity and FullCategoryVertical, and each needs to pass "json_pelis_url". On a null result the adults screen keeps its current behaviour and just skips the UI update; I won't add an error message here. The download must stay off the UI thread, so it remains inside the new Thread started from the completion listener. A test should cover three things: a category with null samples is skipped, not a crash, on both the movies and adults URLs; the URL key chooses which remote value is downloaded; and claveapp still decrypts the links.